When more than five recent keyword tags exist, the tag row shows the first five entries instead of the last five. Separately, after picture selection mode is toggled or a keyword group is opened, the selection count carries over from before. Recent tags should show correctly, and each new selection context should start with a zero count.

The loop that fills the tag slots runs i from temp.size() - 5 up to temp.size() and writes into slot i - (temp.size() - 5). That slot range 0..4 is right. But the text is read with that same slot offset, temp.get(i - (temp.size() - 5)), so it always picks the first five items of temp. The fix is to read temp.get(i) and leave the slot index and setTag alone. onClick reads the text back from mTv_Tag using the slot tag, so it will see the correct text once the text itself is right. It is worth checking how the lists with five or fewer entries are handled elsewhere, since this branch probably only covers longer lists.

The cnt counter probably tracks how many pictures are selected. setPicSelect resets the selection state of the groups and search results, and opening a group swaps mArrSearchPicture to that group's list. In both cases the old count no longer matches the items, so I reset cnt to 0 at each point. I still need to confirm that the selection flags in the newly opened group are actually cleared, so a zero count stays consistent with them. A test should check that with seven tags, slots show entries two through six, and that cnt is zero after each of the two actions.